The track-log message from the data conference engine currently carries its message info and track ID as strings. The native engine's data does not fit that shape. Callers should receive the raw payload bytes and a numeric track ID, so the message carries the engine's data as it is, without mangling or parsing.

Today ConfExtendTrackLogMsg extends ConfExtendMsg and holds two String fields, msgInfo and trackID, each with a fluent setter that returns this and a plain getter. The payload is an opaque blob, and forcing it through a String risks charset corruption. The track ID is naturally an integer. Sibling classes are moving the same way: ConfExtendParamMsg's paramData becomes byte[], and ConfExtendUserInfoMsg's userid becomes long and deviceType becomes int. So I retype msgInfo as byte[] and trackID as int. I keep the fluent setter style and add a short class doc like the siblings have.

This breaks the API for every caller of setMsgInfo, getMsgInfo, setTrackID and getTrackID, and probably the JNI code that fills the object too. Those still need a look. The getter returns the array itself without copying, the same as ConfInfo.getUserInfo. An unset trackID now reads as 0 instead of null. A test should pin down that bytes come back unchanged and that the int round-trips.